When an app is removed from a dock slot, every dock app at that slot position disappears from every dock page, not only the one the user removed. Removing an app from one dock page should leave apps on other dock pages untouched.

RemoveDockSlotAction handles the app case by filtering currentDockApps down to entries whose position differs from slot, then saving the result. The existing comment already admits this drops every app at that position. Once the dock has pages, a DockApp carries both a position and a page, as dropFromDrawer's matching on both fields shows. So a position-only filter wipes the same slot on every page. The action does not know which page it is on, so I give it a dockPage constructor parameter. The filter then keeps an app unless both position and page match. I still remove by slot and page rather than by appInfo's package, because the intent is to clear the slot.

Every caller that builds RemoveDockSlotAction must now pass the current dock page, probably read from the dock pager state. The folder branch may need the same page check; it still needs a look. A test should put apps at the same slot on two pages, remove one, and confirm the other page's app survives.